The stub that answers binder calls for a unified native ad reads every asset from a mapper whose type is named u4.a_2 and whose fields are single letters a through n. Nobody can tell from the code which field is the headline, the icon or the star rating. One comment already calls the code 5 image the "main image" when the public API and the tests treat it as the icon. Mediation adapters and tests need to fill in this mapper by meaningful field names, and the stub should read those same names so each reply code matches its asset.

Right now the stub's transaction switch casts itself to UnifiedNativeAdMapper and reaches through its field a to a u4.a_2 instance. Code 2 reads a.a as the headline and code 3 reads a.b as the image list. Codes 4, 6, 7, 9 and 10 read text from a.c, a.e, a.f, a.h and a.i. Code 5 reads a.d as an image, code 8 reads a.g as a nullable Double, code 11 reads a.j as a VideoController, code 15 reads a.k, code 16 reads a.l as a Bundle, and codes 17 and 18 read the booleans a.m and a.n. Codes 20, 22 and the tracking call in between hold the mapper in a local typed u4.a_2. The behaviour is fine, but the names tell nothing, and the code 5 comment says "main image" while the field is really the icon.

The need is readability and a usable contract. Anyone writing a mediation adapter, or a test like the one in AdsPiecesTest, has to set a, d and so on by guessing the order. I want the mapper to be the public type com.google.android.gms.ads.mediation.UnifiedNativeAdMapper, with fields headline, images, body, icon, callToAction, advertiser, starRating, store, price, videoController, nativeObject, extras, overrideImpressionRecording and overrideClickHandling. The stub should read each of these by name in the case that already serves it.

I could wrap the letter fields in getters and leave the field names alone, but that keeps the opaque names in the class and only hides them. The stub and the test both use direct field access, so renaming the fields is the smaller change and reads the same way in both places. The stub's own cast target is also called UnifiedNativeAdMapper. So in the three places that type the mapper as a local, I write the fully qualified com.google.android.gms.ads.mediation.UnifiedNativeAdMapper rather than an import, which would clash with the wrapper's simple name. The outer wrapper's field stays a; only what it points to changes.

The wire behaviour must not move at all. A null image list still goes out as an empty list. A null icon still writes a null binder, and I fix that comment to say icon. A null starRating is still sent as -1.0, so readers still have to treat negative values as absent. Codes 17 and 18 still write 1 or 0. A null nativeObject still sends a null binder. videoController is still read under its holder's lock. The view handling for codes 20 and 22, the NativeAdView check and Objects.requireNonNull on the mapper stay as they are; only the local's declared type changes.

Other code has to follow. The mapper class itself needs the new package, name and field names. The existing test that builds a u4.a_2 and sets a and d now builds the public mapper and sets headline and icon. Any adapter or other caller that writes the old letter fields probably needs the same update. I still need to search the project for remaining u4.a_2 references and letter-field writes. I also need to confirm that nothing else depended on the old class name, for example through reflection or a keep rule.

The test should pin the mapping from reply code to named field, since that is the easy thing to get wrong when renaming fourteen fields at once. Setting headline and reading code 2 should return that text. Setting icon and reading code 5 should return an image with the same drawable, uri, scale and size. Ideally the test also covers a null starRating coming back as -1.0 and the two override flags coming back as 1 or 0, so a swapped field shows up at once.